The page-event forwarding in SuspendStateTask casts its producer argument to ChannelProducerScope. The producer it is actually given is a paging SimpleProducerScope, so the cast can fail and the paging event stream never reaches its consumer. Both the coroutine factory and the resumed body should accept the paging producer scope, so forwarding works.

Today, case 3 of the factory builds a SuspendStateTask from a ScreenModel receiver and `data as ChannelProducerScope`. When label is 0, the resume path casts `data` to ChannelProducerScope again and wraps it in a SendingCollector. It then collects `pageEventCh.consumeAsFlow()` into that collector. If the flow builder that launches this lambda passes an androidx.paging SimpleProducerScope, both casts probably throw ClassCastException before a single event is sent. I still need to check that the call site really supplies a SimpleProducerScope.

The fix is to import androidx.paging.SimpleProducerScope and cast to it in both places. The factory only stores the value, so it takes the star-projected `SimpleProducerScope<*>`. SendingCollector needs a concrete element type to send values, so the body casts to `SimpleProducerScope<Any?>`. The generic cast is unchecked, which is fine because events are passed through untyped. I should also confirm that SendingCollector's constructor accepts a SimpleProducerScope, or something it extends. A test should start the page-event flow on a ScreenModel, push a few events into pageEventCh, and check they arrive in order without a ClassCastException.